The surcharge list dialog imports a size helper from the `unnamed` package instead of the project's own utilities. That stray reference breaks building the dialog. The dialog should size its list with the project's standard dimension helper so it compiles and lays out as before.

TouchListSurchargeDialog sets the recycler view's height through `binding.recyclerView.sizeOf(R.dimen.dp_0)`, imported from a package called `unnamed`. The source of that package is unclear. It is not part of the project's `utils.extension` set, which the file already uses for `getHeightScreen` and `getWidthScreen`. I switch to the project's `dimension` extension from `net.teltaza.garvilio.postouch.fnb.utils.extension`. It resolves the same `R.dimen.dp_0` resource, and `.toInt()` stays as it is. The 0 dp height still lets the constraints stretch the list between the divider and the bottom, as the comment says.

The adapter and the adjust popup get matching cleanups. `isPercent()` and `getNewSurcharge()` become calls, the surcharge fields are set as properties, and `formatNumber` comes from the pos utils package instead of `unnamed`. I still need to check that no other file imports from `unnamed`. A layout check should confirm the list still fills the space between divider and bottom and scrolls inside it.